In ImgHelper, the doc comment describing how a GIF file is shown in an ImageView sits above the resource-display function. That function then carries two stacked KDoc blocks, and showGif has none. The comment should document the function it actually describes, so generated docs and IDE hints are correct.

Right now there are two KDoc blocks one after the other. The first says "Displays a GIF image from a file in an ImageView" and documents params image and url. The second describes displaying a drawable or raw resource by resId. Both sit on the resource function, which enqueues an ImageRequest on imageLoader. Only the last block counts as that function's documentation. The GIF block is orphaned, and showGif(image: ImageView, url: File) goes undocumented. The param names in the GIF block match showGif's signature exactly, so it clearly belongs there. Most likely it was left behind when the functions were reordered.

The fix is to move that block, unchanged, to just above showGif, ahead of the existing comment lines inside its body. I am not rewording it or merging it into the resource function's comment, because its content is already right. Nothing else changes and no behavior is affected. A test can't check this meaningfully. Checking the generated docs or IDE quick-doc for both functions is enough.